The App class keeps a reference to the last started activity so it can show an ad there. That reference is never cleared, so a destroyed activity stays held after it finishes. This leaks it and can aim the ad at a dead screen. The app should stop holding an activity once it is destroyed.

Right now onActivityStarted sets currentActivity, and no other lifecycle callback touches it. The comment there even says nothing changes or clears it. onActivityDestroyed has an empty body. So when the user finishes the last activity, the Application still holds a strong reference to it. That keeps the whole view hierarchy alive. It also means the onStart ad path could later try to show on an activity that no longer exists.

The fix is to null the field in onActivityDestroyed, but only when the destroyed activity is the one stored. Another activity may already have started and replaced it, for example during a transition where B starts before A is destroyed. Clearing without that check would lose B. I'll update the comment at onActivityStarted to say where the field is cleared.

The code that reads currentActivity to show the ad probably needs a look to confirm it handles null. A test should pin two cases. Destroying the stored activity leaves the field null. Destroying a different activity leaves the stored one in place.